The reschedule screen can show wrong or stale state. After picking a new date, the earlier chosen time stays on screen. If the slot response has an empty object for the date, or can't be parsed, the list isn't replaced by the "no slot" notice, so old slots stay visible. When converting a tapped slot to 24-hour time fails, the old time is still shown. Recycled slot views can stay disabled. Requests may also finish after the screen is closed. I want the screen to always show what is actually selected and available.

Right now, changing the date in the calendar listener sets calDate and calls setTimeSlotTask, but tvDateTime keeps whatever time was chosen for the previous date. That value no longer belongs to any slot on screen, so the user could book a time they never picked for the new day. I'll clear tvDateTime just before the slot request goes out.

In the slot response handler, the empty check reads `jsonObject_inner_sec.length() == 0 && jsonObject_inner_sec == null`. That can never be true. If the object is null, calling length() throws first. If it isn't null, the second half is false. So an empty day falls through to normal handling and never shows tv_noslot. Changing it to `||` makes an empty object show the notice. A null object would still throw on length() before the null test is reached, so that case ends up in the catch. That is why the catch block has to do something useful.

The catch is empty right now. The comment above pDialog.dismiss() already says that a missing date key or a malformed body drops into it with the dialog gone and the slot views untouched, so the previous date's slots stay visible and tappable. I'll print the stack trace and switch to the same no-slot state the empty branch uses: tv_noslot visible, rv_slotlisting and ll_bookslot gone. I'll update that comment to match. I'm not adding a separate error message, because the screen already has a no-slot state and this keeps it to one consistent outcome.

Timetask has the same stale-value problem. Its doc comment says nothing is shown on error and tvDateTime keeps the earlier value. If the 24-hour conversion fails, either a JSONException or onError, the old time would still look like the confirmed choice for the newly tapped slot. Clearing tvDateTime in both paths fixes that, and the doc comment changes with it. In the adapter, onBindViewHolder changes the slot view's state per color. Since holders are recycled, a view disabled for a grey slot could carry that into a bound available slot. So I'll reset setEnabled(true) and setClickable(true) in each bind just before the color branches, and let those branches apply their changes after that.

There are two housekeeping fixes. In both Volley requests, queue.add runs before setRetryPolicy. Setting the policy before adding is the clearer order and makes sure the 50000 ms timeout is in place when the request is queued, so I'll swap them. I'll also override onDestroy to call queue.stop(), so queued requests don't start after the activity is gone. Responses already being delivered could probably still arrive, which is worth a closer look later.

Tests should cover these cases. Changing the date clears tvDateTime. An empty date object shows tv_noslot and hides rv_slotlisting and ll_bookslot. A body missing the date key ends in the same state instead of keeping the old list. A failed Timetask leaves tvDateTime empty. A recycled holder bound to a non-grey slot is enabled and clickable.